The old personal info fragment, OldPersonalInfoFragment, does not compile cleanly. It relies on several placeholder helpers for window insets and a view cache that have no real backing. Its lazy view model setup passes producers whose types do not line up with what ViewModelLazy expects. The loaded-state type it imports is ambiguous. The fragment should build against the real AndroidX APIs and keep its current behaviour: apply window insets as padding to the root, wire up the toolbar, and obtain PersonalInfoViewModel through Hilt's factory. That way the profile screen can be built and shipped again.

Right now the fragment builds its view model with ViewModelLazy, passing in two StoreProducers instances and a FactoryProducers instance. ViewModelLazy wants lambdas that return a ViewModelStore and a CreationExtras. The StoreProducers objects probably return a more general type, so the call does not type-check. In onViewCreated, the code reads ViewCompatCache.cache into a local called viewMap that nothing uses. It then installs the insets listener through ViewCompatInsets, which is an unnamed helper. ContextFixes is imported but probably unused. The bare Loaded import is unclear about which loaded state it refers to.

I want the smallest fix that keeps behaviour intact. For the view model, I'll wrap the store and extras producers in lambdas that call them and cast the results to ViewModelStore and CreationExtras. The factory producer is left as it is. This keeps the existing producer indices (10 and 11) and the owner wiring, instead of rewriting the setup with the viewModels delegate. A rewrite would risk changing which owner or factory Hilt resolves. For insets, I'll alias androidx.core.view.ViewCompat as ViewCompatInsets, so the setOnApplyWindowInsetsListener call stays as it is but hits the real API. I'll drop the dead viewMap line and the unused imports. I'll import PersonalInfoLoaded under the alias Loaded so existing references keep working.

The casts will throw at runtime if the producers ever return something else, so I still need to check what StoreProducers hands back for indices 10 and 11. I also need to check that WindowInsetsPaddingListener implements the real OnApplyWindowInsetsListener interface, and that PersonalInfoLoaded exists in the other changed files. A test should confirm the fragment resolves PersonalInfoViewModel through the Hilt factory, and that the root view gets inset padding after requestApplyInsets.